The VIP purchase screen for the question bank has several faults. It can crash after the system recreates it, or when a reply comes back after the user has left or contains no packages. It can also crash when the balance field is empty. When renewal is on, it charges the first package's price instead of the one the user picked. Repeated checks of the opening status can overlap, and a failed request gives the user no feedback. The screen should keep its type across recreation, show the price of the chosen package, report request errors, and not crash in these cases.

Today `newInstance` passes `zhixingtype` and the renew `TextView` only through the constructor, and it puts nothing but the lazy-load flag in the arguments bundle. If the system recreates the fragment, it uses the default constructor, so `ZhiXingType` and `tv_renew_text` come back empty. `onCreateViewLazy` then calls `setOnClickListener` on a null view and crashes. I'll put the type string into the bundle as well and read it back in `onCreateViewLazy` when it is there. A view reference can't go into a bundle, so the renew click listener has to be set only when `tv_renew_text` is non-null. Replacing the constructor pattern would mean touching callers, which is more than this fix needs.

`close()` starts a `CountDownTimer` that checks the opening status every 2 seconds for a minute. It assigns a new timer to the field without stopping the old one, so calling it twice leaves two timers polling. Cancelling any existing timer before making the new one keeps a single poller.

In the package item click handler, the renewal branch sets `mJine` from `mJinBi.getData().getList().get(0)`. It checks `preferential` and then uses either `getRenewal()` or `getPrice()`. That ignores which package the user tapped. The click handler already has `position`, and `vipBeanList` appears to be the list behind the adapter. So I'll read `preferential`, the renewal price and the normal price from `vipBeanList.get(position)`. I should check that `vipBeanList` and the adapter positions really match and that nothing adds a header offset.

The balance checkbox handler calls `Double.parseDouble` on `mYueGouMai`'s text before testing whether it is empty. Empty text therefore throws a `NumberFormatException` before the empty test can run. Doing the empty test first lets it short-circuit. Text that is not a number would still throw, but that field is probably only filled from server values. One request's `onFail` is empty, so the user sees nothing when it fails. Showing `e.getEmsg()` through `ToastUtil.showCenterShort` matches how errors are probably reported elsewhere.

In the long success callback near the end, the code goes straight to `mJinBi.getData().getList().get(0)`. An empty or null list crashes there, and so does a reply that arrives after the activity is gone. I'll return early before that block when `getActivity()` is null or finishing, or the list is null or empty. The work done above that point in the callback still runs. Only the renewal price setup is skipped, which has nothing to show in those cases anyway. `getData()` itself being null isn't covered, and I should check whether the server can send that.

Tests should cover these cases. A fragment restored from its bundle alone gets the right `ZhiXingType` and doesn't crash on the renew view. Picking the second package with renewal on sets `mJine` to that package's renewal or normal price, depending on `preferential`. Tapping the balance checkbox with empty text shows the toast and unchecks it without throwing. Calling `close()` twice leaves only one live timer. A success reply with an empty list, or one delivered after the activity finishes, returns without an exception.